The movement tests have a private helper that resets stage 0, puts the hero's feet at a given spot and lets a couple of frames pass. Tests for the things on the stage that the hero uses also need that setup: boxes he pushes, moving platforms, bars, poles and swings. With the helper private to the movement tests, each new test class would have to copy it, and the copies could drift apart. The setup should be written once, where every test class can reach it, so all the stage tests start the hero the same way.

Right now MovementTest has a private static heroAt(x, feet). It calls Game.stage(0), sets hero.posX to x << 8 and hero.posY to feet << 8, and runs Game.frames(2) before handing the hero back. All five tests use it, at points such as (200, 351), (200, 319), (500, 351), (272, 351) and the ladder at 23 * 16 + 4. I'm adding a test class for stage props, covering the box, the platform, the bar, the pole and the swing, and every one of those tests needs exactly this setup at other x positions. The test code here probably already leans on the shared Game helper class for stage, frames, hold and canvas.

I want one copy of the setup, so I'll move it into Game as a static heroAt. I'll keep the body as it is so the movement tests act exactly as before, including the two settling frames, because the later assertions depend on the timing. Leaving the helper in MovementTest and calling it from other classes would tie unrelated tests to one test class, so Game is the natural home. In Game it can declare InterruptedException instead of Exception, if stage and frames need nothing broader. The prop tests also need to find an actor by its stage id, and that lookup belongs next to heroAt in Game as well.

Here the private helper goes away and each call becomes Game.heroAt with the same arguments, and the assertions stay the same. The movement tests are what proves the move changed nothing: walking, falling off a ledge, stopping at the wall at 34 * 16 - 1 - 6, one-way floors and the ladder should pass unchanged. The new prop tests then exercise the shared helper from a second class.